The main activity class in th.co.garritec.EmbassyActivity is being renamed from EmbassyMainActivity to MainActivity. Adapters, fragments and activities still import the old name and read its static typeface and other fields. They need to follow the rename so the app keeps compiling.

ComingAdapter imports EmbassyMainActivity and uses its static tf typeface on the head_coming header before setting the month and year text. Once the class is called MainActivity, that import and the reference stop resolving. The same is true in SeatRowAdapter, ResultAdapter, TodayAdapter, AdvanceAdapter, SlidMenuFragment and MyTicketMovieDetailActivity. Those also read tf, and some read other statics: TodayAdapter resets COUNT and SlidMenuFragment reads packageInfo.versionName. I could keep a thin EmbassyMainActivity alias that forwards the statics, but that leaves two names for one class. A plain rename of each reference is simpler and changes no behaviour.

The edit here is mechanical: swap the import and the tf reference. Nothing else in the adapter needs to change. Other files probably still refer to the old name, so a project-wide search for EmbassyMainActivity is worth doing, including the manifest entry. A clean build is the real test. A quick launch should also confirm that typefaces are still applied, which needs tf to be set before these views are built.